Each test in the Robolectric game test base leaves its app running once the test ends. The activity and its game then live on into later tests, where they can act on shared state. Every test's app should be shut down when its test finishes, so that no test sees another's leftovers.

Right now the base class `GameTest` sets things up in its `@Before` method. That method restores the saved static fields and starts `ParseStubServer`. Tests then start the game through `start()`, which drives the activity through `controller`. Nothing ever takes that activity down. The next test resets statics, but the earlier activity can still be alive and keep running, and it probably touches the same statics. With many new test classes such as ServerTest, StoreTest and GameplayTest sharing this base, that leak gets riskier.

I'll add an `@After` method in the base that runs `pause().stop().destroy()` on the controller. This makes each test end the way a real app ends. It must skip the case where no app was started (`controller` is null), and the case where a test has already destroyed the activity itself. A test should pin down that a started activity is destroyed after its test.